Every Robolectric test class in the game's test suite repeats the same setup: the graphics shadow and the 360×640 hdpi screen. Declare this once for the whole suite, so new tests pick it up automatically and cannot drift out of step when the setup changes.

Right now each test class carries its own annotation, @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"), with the matching imports. This covers TutorialTest, StartTest, ShopTest, CreditsTest, the rules tests and others. The copies are identical apart from LanguageTest, which adds the German locale in front of the screen qualifiers. That duplication is the whole problem. Any new test class must remember to copy the line, or it silently runs without the shadow or on a different screen size. I want the shadow and default qualifiers set once, at the project level, probably through Robolectric's shared configuration. A common base class would also work, but it forces every test to extend it. A suite-wide default needs nothing in the classes themselves.

So in TutorialTest and the others I drop the annotation and the now-unused imports of Config and ShadowAndroidGraphics. LanguageTest is the edge case. It still needs de-rDE, and a class-level qualifier string replaces the default rather than adding to it. So it keeps the full "de-rDE-w360dp-h640dp-hdpi" but no longer lists the shadow. Running the suite should confirm two things: every test still gets the graphics shadow and the same screen from the shared setup, and LanguageTest still sees German texts.